MiConfig.products is a raw List, so every caller has to cast it: the pay adapter casts the list to List<MiProduct> in its loops, and the config test casts each element to MiProduct. This is noisy and gives no compile-time type checking. The product list should be typed so callers use it directly.

Right now MiConfig declares products as a raw List initialised with a raw ArrayList. In MiPayAdapter, both product-lookup loops iterate over (List<MiProduct>) miConfig.products, which is an unchecked cast. In MiConfigTest, loadConfigHoldsEveryPackagedProduct casts each get(0) and get(1) result to MiProduct before passing it to assertProduct. The root cause is the raw field. Giving it the type List<MiProduct> fixes every call site together and is better than suppressing warnings at each cast.

Once the field is generic, the casts can go. In MiPayAdapter the java.util.List import is then unused and can be removed. In the test, config.products.get(n) already returns MiProduct, so the casts there are dropped. The test's assertions stay the same: two products, with coins_100 and revive_pack and their ids, categories, prices and units. This also checks that the loader still fills the list with MiProduct instances.